Several tests that receive a payment from an invoice's details each repeat the same setup. That setup turns on the company's order feature and then opens and closes Options so the app reloads the company settings. The copies can drift apart. Each test should instead reuse the one existing setup that order tests already rely on.

In receivePaymentForSalesInvoice, the test first calls people() and then StartEndpoints.useOrders on the company from the local user's company id. The opening of its step script then taps Open menu, Options and back, so the app picks the setting up again. Only after that does it go into Sales. The same pair of steps is copied into ApprovalJobsTest and SalesJobsTest. OrderJobsTest already has the identical sequence as a private, instance-bound useOrders().

I'll make that helper public and static, taking the Steps to run against. Its own callers in OrderJobsTest then pass steps, and its comment notes that invoice payments need it too. Here I replace the inline endpoint call and the Options round trip with a call to order.OrderJobsTest.useOrders(steps). The step script then starts directly at "tap Open menu\ntap Sales". Care is needed here: dropping the Options steps from the script without calling the helper would skip the settings reload. The rest of the flow stays the same, down to the zero-amount payment and Create. The test should still reach fReceivePayment, which shows that the order feature is live.